CheckAccountModel has small bits of clutter. The close-button handler and the code that opens the login page each copy the PageRender singleton into a local variable, only to make one call on it. The same pattern appears elsewhere in the app. I want it inlined so the code reads directly, with no change in behaviour.

In CheckAccountModel, the click listener on mViewLoginClose fetches PageRender.getInstance() into a local named pageRender and then calls goBack() on it. The method that reads the phone number and SMS code does the same before calling showPage(loginPage). Neither local is reused, so each is just noise. Calling getInstance().goBack() and getInstance().showPage(loginPage) directly keeps the same call order. The getInstance() call still happens at the same point, and setResetPwdAndCode still runs after showPage with the same phoneNumber and smsCode values.

I'm doing the same cleanup in LoadingDialog.isShow, UploadImagePage.showChooseImageDialog and SleepRepoPage.onLoad so the style stays consistent. This is a pure refactor, and getInstance() is called at most once in each spot, so no new test is needed. The checks worth making are by hand: closing the verification screen still navigates back, and the reset flow still opens the login page with the entered number and code filled in.